The paywall test only checks that the paywall opens with the right placement and that Close returns home. It never covers a purchase that comes back unpaid. If that path regressed, the paywall could close or the user could be granted premium without paying. Coverage for this path is wanted.

The test opens the paywall and checks that the PaywallViewModel's placementId is "notDefined". It then taps Close and confirms that the "home" destination shows. Nothing between those two steps exercises a purchase. So an unpaid or failed purchase path is unguarded, even though that path matters most for billing correctness. I'll tap the product row, which is labelled "elvibex.subscription.pro.annual:yearly", before the existing Close step. Then I'll assert two things: Close is still displayed, meaning the paywall did not dismiss, and SubscriptionManager's observePremium() value is false.

Putting the check ahead of the close step, rather than in a separate test, reuses the same setup and navigation state. The existing Close-to-home assertions then also confirm the paywall still dismisses normally afterwards. The test probably depends on whatever test billing stub Koin provides answering unpaid, and that still needs a look. Other suites are getting similar round-trip checks, such as Close in settings and Cancel on the delete dialog, but this file needs nothing beyond the new assertions.